Calling setMenus on an ActionMenu that already holds items leaves the old rows and item mappings in place, so stale entries pile up. Also, when the item count divides evenly by the column count, the menu gets an extra empty page. Repopulating the menu should replace its contents cleanly, with exactly as many pages as the items need.

Right now setMenus stores the new list and recomputes rowCount as menus.size() / columns + 1. Nothing clears what an earlier call built. The TableRows from before stay inside menuWrapper, and itemPageMap and itemIdMap keep their old entries, so a second call mixes old and new items. The formula also always adds one. For example, six items in three columns give three rows, but only two are needed, and the third is an empty page.

I'll tear down before rebuilding. I loop over the old rowCount, before reassigning it, and remove each row found by id i from menuWrapper. This relies on the rows being given ids 0 to rowCount-1, which I should confirm where they're built. Then I clear both maps. For the count, I switch to ceiling division, (size + columns - 1) / columns. Note that an empty list now yields zero rows, and code that assumes at least one row probably needs a check.

Tests should call setMenus twice and assert that only the second set's rows and map entries remain. They should also check that six items in three columns produce exactly two rows.